The food commit screen shows the wrong total calories. Each record starts with no weight, which defaults to 150 g. The "总摄入热量" total should be the sum of the calories computed for those weights, so the header matches the per-item values the user sees.

When the screen loads, the loop over the eating records marks each one selected and adds temp.getCal() to the running energy. Only after that does it default a zero weight to 150 and recompute the calories as weight/100 times the per-100 g energy. The total therefore collects whatever calorie value the record arrived with, which for a fresh food is probably nothing, and not the value the list then shows. The fix is to move the accumulation after setCal, so each record's final calorie figure feeds the total. Building a second pass or recomputing in the adapter would duplicate the formula, and reordering is enough.

Records with a real weight already get recomputed the same way, so they are unaffected apart from now counting correctly. A test should open the screen with two weightless foods at 86 and 116 kcal per 100 g. It should check that the header reads "总摄入热量：303 Kcal" (129 + 174).